Two UI test classes each carry their own copy of the same Compose lookup code. One is the tracker jobs test, the other the dashboard shell test. The code finds the Compose node showing a given text and reads how that text is laid out. Both copies import semantics and text-layout internals and dig through root views themselves. When a lookup fails, the test gets a bare null assertion with no clue about what the screen actually showed. The lookup belongs in the shared test helpers once, and a failure should name the missing text and the screen's contents.

Right now TrackerJobsTest has a private `label(screen, text)`. It waits for any `RootForTest` under the decor view, gathers semantics nodes through `getAllSemanticsNodes(false)`, and picks the first whose `Text` property matches. It then calls the `GetTextLayoutResult` action and takes the single result. If nothing matches, the `!!` throws a NullPointerException. DashboardShellTest does almost the same thing inline: it walks the unmerged tree with a local recursive `nodes` and invokes the layout action by hand. So we have two copies, two slightly different traversals, and neither says what went wrong.

`Taps` already has a private recursive `nodes(node)` and a `nodes(activity)` that flattens every `RootForTest`'s unmerged root semantics node. Building on that is the obvious route. I'll add a public `node(activity, text)` that waits for the first node whose `Text` matches. If none turns up, it throws an `AssertionError` naming the text, the activity's simple class name, and `StartApp.screenTexts(activity)`. Then `textLayout(activity, text)` runs `GetTextLayoutResult` on that node and returns `.single()`. `Taps` needs the `TextLayoutResult` import; the test files drop their Compose semantics imports. One difference to keep in mind: the tracker test used `getAllSemanticsNodes(false)` and will now use the unmerged tree walk. For a plain text label like "Next" it should still find the node, but it's worth a run to confirm.

Now the tracker test's Next check calls `Taps.textLayout(setup, "Next")`. It still asserts a single line, with a width of at least `maxIntrinsicWidth`. The dashboard test uses `Taps.node` for the title height and `Taps.textLayout` for the section colour. Those existing assertions should pass unchanged, and that proves the helpers work.